Several UI tests check how a screen behaves when a backend call fails: a picture delete in the settings report, a login, a resume submit. Each test copies the same block of reflection. It reaches into the stub server's private route table, swaps in a 503 handler and restores the old one in a finally. That block is noisy, forces the tests to declare checked exceptions and unchecked suppressions, and is easy to get subtly wrong. Failing an endpoint for the length of a few steps should be one short, readable call shared by every test area.

Today, aPictureWhoseDeleteFailedStaysInTheReport in SettingsTest gets StubServer through TestServer.server(). It reads the private "routes" field by reflection and saves the Handler for "/qiniu/delete". It then routes that path to Reply.raw(503, "text/plain", new byte[0]), clicks delete on the first picture, waits for a toast containing "503", and restores the saved handler in a finally block. AccountTest has a private route helper doing the same for "/user/login", and RecruitTest inlines it for "/recruitmentResume/insert". The reflection is why these tests carry @SuppressWarnings("unchecked") and throws Exception. MyBiddingTest already calls withNetworkError, so that helper should live with the other shared steps in TestSupport.

I'll put a public route(path, handler) in TestSupport that returns the endpoint it replaces. It wraps ReflectiveOperationException in an AssertionError so callers have no checked exception to declare. Next to it goes withNetworkError(path, Runnable), which installs the 503 handler, runs the steps and restores the previous handler in finally. A Runnable works because the steps inside are clicks and waitFor calls that don't throw checked exceptions, and it lets RecruitTest drop its throws clause. I'm keeping the reflection rather than adding a getter to StubServer, because the stub server's API isn't mine to widen here. The finally matters: if waitFor fails inside the steps, the real endpoint still has to come back. If a path had no handler, route returns null and restoring puts null back. That probably needs a look, but every path used here is registered.

In SettingsTest the local server variable goes away, so the final assertNotNull has to call TestServer.server().file(...) directly. The Field, Map, Handler, Reply and StubServer imports can be dropped. The tests themselves pin the behaviour. The first picture stays after its 503, the second delete goes through and the list drops to 2, and the submitted report's image file exists on the server.